Registration fails with "图形验证码错误" after the user refreshes the image captcha without requesting a new SMS code. The captcha typed on the register form should be checked against the image currently on screen. Also, pay passwords longer than six digits currently get through, though the message says it must be exactly six.

Right now RegisterPresenter keeps mCaptchaId, and it is only updated in sendVerifyCode when a captcha is passed. register then sends the captcha text the user typed together with that stored id. If the user taps iv_img_verify_code to get a fresh image after sending the SMS, the typed text belongs to the new image, but the id still points at the old one, so the server rejects it. The fix is to stop caching the id in the presenter. The activity already tracks the current captchaId, so it should pass it straight into register, and the presenter forwards it to mService.register.

That means the register signature gains a captchaId parameter, and every caller has to be updated. I am also tightening the pay password check from "< 6" to "!= 6" so it matches its message. The test should refresh the captcha after one failed attempt, wait until the server has two captchas, type the second one, and expect "注册成功".